The reactions search screen's activity code is hard to follow and risky to edit. Raw numbers stand in for view visibility and divider orientation, and comments have to explain what each number means. Locals have vague names such as `i`, `str`, `arrayList` and `iArr`. The same view is fetched and null-checked several times in a row, and unused `Context` temporaries clutter the RecyclerView setup. I want this code to read plainly, with named platform constants, meaningful names and one lookup per view. The screen must behave exactly as it does now: clearing, bracket state, filter spinner, list and dividers.

Right now `ReactionsActivity` is correct but reads poorly. `clearInput` hides the clear button with `setVisibility(8)`, and its Javadoc has to tell the reader that 8 is View.GONE. The RecyclerView gets `new DividerItemDecoration(context, 1)`, with a comment explaining that 1 is VERTICAL. `setupFilterSpinner` builds its SimpleAdapter from `arrayList`, `str`, `strArr` and `iArr`. It then calls `findCachedView(ViewIds.spinnerFilter)` three times: once to set the adapter, once to set the selection, and once more as `spinnerFilter2` to attach the listener. The input setup does the same with `inputEd` and `inputEd2`.

The fix is mechanical. I swap the literals for `View.GONE` and `DividerItemDecoration.VERTICAL` and delete the comments that only decoded them. The removed comments state the values those constants hold, so the calls stay identical. I give locals names that match their role: `data`, `label`, `from`, `to`, `index`, `id`. I also reuse the first view reference instead of looking the view up again. I considered keeping the repeated lookups and only renaming, but they add nothing. `findCachedView` returns the cached view on a second call. If the first lookup were null, `checkExpressionValueIsNotNull` would already have thrown before the second lookup ran. So reusing the variable cannot change what happens.

Inside `findCachedView` I drop the `hashMap` local and use `this.viewCache` directly, both for the get and the put. Its documented quirk stays: a null result is stored, but `get` returns null again on the next call, so the lookup is retried. The two `Context` temporaries in the RecyclerView setup become inline `recycler.getContext()` calls. That leaves the `android.content.Context` import unused, so it goes. `View` is already imported, so `View.GONE` needs no new import.

The same cleanup applies to the neighbouring classes so the package reads consistently. `SearchTextWatcher` still uses raw visibility and input-type numbers plus an `editable`/`string` pair. `ObservableFilterIndex` fetches `inputEd` four times and names its constructor arguments `captured` and `obj`. The results code uses 0 and 4 for visibility and 0 for the toast length. Those files need `InputType` and `View` imports. The results code also calls the adapter's colour setter under the plainer name `setBackgroundColor`, so I need to check that the adapter declares it under that name. Otherwise the rename has to happen there too.

A few edge cases are worth confirming. The spinner's `selectionReady` flag must still be false when the listener is attached, so the layout-time callback is still swallowed. Calling `setSelection` on the local `spinnerFilter` reaches the same cached Spinner, so the order of adapter, selection and listener is unchanged. `clearInput` must still reset `scopeState` to 0 after hiding the button and clearing the text.

A test should pin down behaviour, because the code structure is all that moves. After `clearInput`, the clear button should be GONE, the input empty and `scopeState` 0. On start, the spinner should show the stored filter index, and choosing another entry should persist it through `storeFilterIndex`. The list should have a vertical LinearLayoutManager and one vertical divider decoration. Typing should still show the clear button and trigger a search.